The save path in Document asks SaveOptions several overlapping questions whose names do not say what they decide. Whether the save visitor runs, whether fields are updated directly, and whether layout settings treat the options as fixed-page options should all follow from one answer: is the target a text-flow format. Callers should also use the SaveOptions query names the options classes now provide, without changing which formats get which treatment.

Today shouldProcessDocument decides whether a DocumentSaveVisitor is created, runs processDocument and hands its math map to the writer context. Its negation, combined with getUpdateFields, decides whether updateAllFields runs during preparation. Separately, layoutCollector.applySaveOptions checks shouldSkipOutlines and casts to FixedPageSaveOptions whenever outlines are not skipped. These are really one split between flow and fixed-page formats, but they are two predicates. If an options subclass ever answered them differently, fields could be updated twice or not at all, or the cast could fail. I am routing all three decisions through supportsTextFlow so they cannot disagree. The theme guard, which only exists for the side effect of getTheme, moves from isUpdateThemeEnabled to isPreserveBlankPages. That name is unclear for this purpose, so I still need to confirm that every options subclass returns the same value there as before.

The other callers have to move in the same step. DrawingMlShapeConverter changes from !isLegacy to isStreamSave, and DocumentSaver2 changes from getExportApplicationName to getExportGeneratorName. Tests should pin down four things. A flow format runs the visitor and never calls updateAllFields on its own. A fixed-page format with getUpdateFields set updates fields and passes the FixedPageSaveOptions cast. A theme is created for the same formats as before. An exception from saveDocument still skips finishProcessing.